When a pending WDL return transfer is canceled during the per-tick check, the player is told nothing. The three cases are leaving the dimension the request was made from, timing out, or the return history changing. The cancellation is only written to the server log, so from the player's side the return just never happens. When a cancel is meant to notify, the affected player should get a short in-game message saying the return transfer was canceled.

Today `cancelPending(pending, reason, notify)` removes the pending entry, but only if it is still the current one for that player. It then unpins the runtime dimension and logs a "WDL RETURN FAIL" line. The `notify` flag is passed as true from the tick loop for "source_changed", "timeout" and "history_changed", but nothing reads it, so the player never hears about it. The method works from a `PendingReturn` that carries only a player id. In the loop I already hold the resolved `ServerPlayer`, so the simplest route is to pass that player in. Looking the player up again from the id inside the cancel path would be more work and would need a server reference.

I'll add an overload that takes the player. The existing three-argument form will delegate to it with null, so other callers keep their current behaviour; I should still check who those callers are. The message is sent only when `notify` is true and a player is present. It goes after the conditional removal, so a stale pending that has already been replaced by a newer one returns early and sends nothing. That avoids a confusing "canceled" message while a fresh request is still live. I'll send it as an action-bar message through `m_5661_` with true, to match how a short transient status would be shown. Tests should check three things: each of the three loop cancellations sends exactly one message to that player; a replaced pending sends none; and the null-player path still logs without throwing.